The paged spot list bean duplicates the unpaged spot bean, with its own result field, list and entry class. The two copies can drift apart. The paged variant should be the same spot list plus the "has next page" flag, so screens can treat both responses alike.

TravelSpotListDataBean implements BaseBean directly. It redeclares result and a list of its own nested ListEntity, which carries id, name, description and image. The only thing it adds is hasnext, which is "N" on the last page. I'll make it extend TravelSpotDataBean and keep only hasnext. It then inherits result, the list and the entry type, and a paged response is simply a spot response plus one flag. The sing list bean gets the same treatment against TravelSingDataBean.

Before I do this I need to confirm that TravelSpotDataBean holds the same JSON field names with compatible types. It probably also needs to be serializable and non-final. Any caller that refers to TravelSpotListDataBean.ListEntity by name will have to switch to the parent's entry type. Those call sites still need a look. A test should parse a paged response and check that the list entries and hasnext both come through.